Two AddRollNoTest cases check that nothing was sent by asserting that a negation is true: one for the validation-error case and one for the USB-debugging dialog case. When that check fails, the message is unhelpful and the intent is harder to read. These assertions should state "not sent" directly and keep the same behaviour.

Today the validation test and the USB-debugging test in AddRollNoTest end with assertTrue(!sent()). The check is correct, but it is an indirect way to say "nothing was sent". JUnit has assertFalse for exactly this case, so I will use it and add its static import next to assertEquals, assertNull and assertTrue. What each test checks stays the same: each final assertion still fails only if sent() returns true. I am not adding a message or changing sent() itself.

Other test classes are being tidied in the same pass. The exam-URL check moves out of the dashboard test, and the MainActivity test gets a clearer name. AddRollNoTest needs no matching move, only the assertion style. There are no new edge cases. The thing to confirm is that both tests still pass as before.